In the more-games grid, a row's button can show the wrong state. It can read "open" for an app that is not installed, or "get" for one that is. This happens when the list scrolls or rebinds while an install check is still running. Each row's button should always match the app that row currently shows.

The row holder in MoreGameGridAdapter keeps an `appid` field. `updateButtonStatus()` runs `MoreGameUtils.isAppInstalled(appid)` on the computation scheduler, then sets the button background on the main thread. Adapter rows are recycled, so `appid` can be reassigned to another item before either step happens. The background lookup then reads whatever `appid` holds by that time. The main-thread consumer also applies its result to a row that may now show a different app. A slow result from the old binding can therefore overwrite the correct one.

I'll copy `appid` into a final local when the check starts and do the lookup with that copy. In the consumer, I'll compare the copy with the current `appid` using `TextUtils.equals`, which tolerates nulls, and skip the update if they differ. The newer bind starts its own check, so skipping the stale result is enough. I don't need to cancel the earlier subscription. A test should rebind a holder to a second app before the first check finishes, then assert the button reflects the second app's install state.